The OTP code in the task runner still talks to the HTTP stack through short, unclear class and member names such as b7.a0_2, f7.n_2, builder.c and argument.H. It also imports helpers from older packages that the rest of the password and home screens no longer use. That makes the "send OTP" and "OTP verified" branches hard to read, and they no longer fit the code around them. The runner should use the HTTP library's public client, request and call API and the project's shared config, callback and interceptor types. Its behaviour must not change.

In branch 8 the runner sends the OTP. It formats "{0}/api/auth/twofactor/generate" with the base URL passed as the argument. It builds a client with a BASIC logging interceptor in one list, and puts the header and auth interceptors in the other. It posts an empty JSON object "{}" and enqueues the call with ResponseCallback(1, target). If building the call throws, the exception is logged and call stays null, so nothing is enqueued. The last branch handles a successful verify. It reads the listener off the verify callback and shows "OTP Verified". It logs the response message and routes on the "ResetPassword" intent extra. All of this goes through names whose meaning is unclear: builder.c and builder.d for the two interceptor lists, y_2.g for the request body, x_2(requestBuilder) for build, n_2(client, request, false) for the call, .e(...) for enqueue, and .H for the message.

The password click listener and the user callback already use OkHttpClient.Builder, Request.Builder, interceptors() and networkInterceptors(). So I am moving this file onto the same public API. The part to get right is the mapping of the two lists. The logging interceptor was added to builder.d, which matches the network interceptors. The header and auth interceptors went into builder.c, which matches interceptors(). That split matches the comment in the password listener, so I keep it exactly. The request is a POST to the formatted URL with ApiConfig.JSON as the media type.

For the call I want client.newCall(request) typed as okhttp3.Call. I don't want to construct the concrete call class directly with a forWebSocket flag of false, as the old line did. newCall gives the same ordinary call without reaching into library internals. The password listener still types its call as RealCall. That works, but holding the interface here is enough because I only enqueue. I leave the kotlin.jvm.internal.s_2.s(builder) line alone. Its purpose is unclear, and touching it is not part of this change.

The imports move to shared types through aliases: AppConfig as ApiConfig, ModeCallback as ResponseCallback, SessionInterceptor as HeaderInterceptor, app.callback.ResponseCallback as ActivityListener, and MultiCallback as VerifyOtpCallback. Aliases keep the body's names stable, so the logic stays easy to compare. Two places then have to follow the new types. The verify callback exposes its listener as second instead of listener. The response argument becomes app.http.HttpResponse, read through message instead of H. I still need to confirm that ApiConfig.TAG and ApiConfig.JSON exist under those names on the config type. The password listener uses AppConfig.tag and AppConfig.mediaType, so the names may differ. I also need to confirm that the RequestBody.create overload taking media type first and content second compiles against the library version in use.

Some edge cases must behave as before. A malformed URL or builder failure must still be caught and logged as "sendOtp…", and the call must stay null so nothing is enqueued. The ResetPassword check must still require the extra to be present and equal to "ResetPassword". A missing or different value goes to MainActivity, as the comment says. The other changed files (the password listener, GetUserCallback, the new WalletApi) get the same treatment. So callers that hand this runner a verify callback or a response object must pass the new types, and that needs a check across the project.

A test should pin down the outgoing request: a POST to base + "/api/auth/twofactor/generate" with body "{}" and the JSON media type. The header and auth interceptors should be application interceptors, and the BASIC logger a network interceptor. The callback should be ResponseCallback with mode 1. For the verify branch, a test should check that the "OTP Verified" message shows, and that the ResetPassword extra picks the reset screen while any other value falls through.